The presenters that drive the checkout screens reach their view through the base presenter's view accessor. That accessor is being renamed to getView2, and every presenter that still calls the old name has to follow, or the build breaks. The stadium seat-selection presenter is one of them, alongside the free-seating, place and row picker, ticket holders, web payment and promo/SMS code presenters. Each presenter must keep its current behaviour exactly: the same checkout-state updates, the same view calls, in the same order.

StadiumPresenter works with its view at every step. In onStart it reads the payment info stored in the checkout state and loads the hall scheme only when that info is null. The comment there says a stored selection is shown without a new network request. applySector clears the session, sets the name, selects the seat by name and asks the host activity to show the screen. singleTransformer hides the content before calling loadHallScheme and sends any error to showError. The success path stores the session group and the payment info, shows the content, and then calls either showScheme or showLevels depending on hasNote. Every one of these steps goes through getView().

The base presenter's accessor is being renamed to getView2, probably to remove a clash or ambiguity with another getView in the hierarchy. I am not sure of the exact motive and still need to check the base class. I could keep a getView() alias that delegates to the new name. That would leave two names for the same thing and put off the clash instead of fixing it. So I will move every call site to getView2() and change nothing else.

Because this is a rename, the risk is changing behaviour while editing many lines, so the ordering must stay as it is. In applySector, setSession((Order3) null) must still come before setName and selectSeatByName, and showScreen must still receive the view itself. In singleTransformer, hideContent must still come before the subscription. The local CheckoutState variable named presenter has an unclear name, but I leave it alone to keep this change mechanical. The same sweep covers the other presenters listed in the task, and any remaining callers of the old name need a project-wide search.

Tests should confirm that behaviour has not changed. When payment info is already stored, onStart makes no repository call. When it is null, hideContent is called and then loadHallScheme. An error calls only showError and never showContent. On success the session group and payment info are stored, and then showScheme is called when hasNote is true and showLevels with the session's orders when it is false.